The OkHttp JSON response handler base class is called JsonResponseHandler2. The name says nothing about what the class does, and it reads as a stray second copy of something. It should get a name that describes its role. Every handler, callback and failure task that uses it should refer to it by the new name, so the networking code is easier to follow.

Today CustomGreetHandler extends JsonResponseHandler2<CustomGreetBean>. It takes its owner, a ZalvoTiaRequestApi, and a CustomGreetCallback, and overrides the success and failure hooks. The base class is an OkHttp-backed JSON handler. The Javadoc on ParsedResponseHandler already refers to its flow, and RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask all hold a reference to it. The "2" suffix explains nothing, so I'm renaming the class to OkHttpJsonResponseHandler rather than adding a new type next to the old one or an alias. That way there is one name everywhere.

This is a pure rename, so the behaviour of CustomGreetHandler doesn't change. Only the import and the superclass change, and the generic parameter stays CustomGreetBean. Every Java and Kotlin subclass and every task must switch over in the same change, or the build breaks, and the Javadoc in ParsedResponseHandler should switch too. I still need to check that nothing reflective or string-based refers to the old name. A clean compile is the main check, and any existing handler tests should pass unchanged.